The scripted Capcasunsun round test names its steps b1 through b6, and its class comment still says it covers "jobs B1-B5". The step count no longer matches, and the "b" numbering implies a job scheme that the test does not follow. I want the class comment to stop naming a range of jobs. I want the step methods named so their run order is plain from the names alone. The methods rely on running in name order, each continuing from the last, so the names have to keep that order. The behaviour of each step should stay exactly the same.

CapcasunsunTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its steps share static state such as the table field and build on one another. Login and arranging the hands come first, then Ubahan, Selesai submitting "28/211", the rules guide, Urutkan lagi withdrawing with "28/218", and finally the comparison with the gold check of 1003000. Today the methods are prefixed b1_ to b6_, while the javadoc says "jobs B1-B5". That is already out of step with six methods. The b-number prefix probably echoes some outside job numbering that no longer fits.

I'll drop the job reference from the comment and rename the methods with single-letter prefixes a_ through f_. This keeps the sequence readable without tying it to job numbers. Letters fit how the runner works: NAME_ASCENDING sorts by method name, and a single leading letter followed by an underscore sorts cleanly. Numeric prefixes like 1_ are not legal Java identifiers. Multi-digit schemes such as b1 to b10 would also sort b10 before b2 if the test ever grew. Letters sidestep that for up to 26 steps. I considered leaving the numbering and only fixing the comment to say B1-B6, but that keeps the job coupling I want gone.

The edge case is sort order itself. I need a < b < c < d < e < f to reproduce exactly the old sequence: arrange, Ubahan, Selesai, guide, Urutkan lagi, result. Nothing else in the bodies changes. The d_ step's own comment notes it must run after the submit, because the bg_chon_game overlay covers the help button while sorting, and the rename keeps it after c_. No other files in the project change. Something may refer to these method names, such as a filter, a run script or documentation naming b1_ and so on, and that still needs a look to be updated to the new names.

There's no new behaviour to test. The check is that the whole class still passes in the same order. Running a single method on its own would still fail, as it did before, because each step depends on the one before it.